The review prompt can stop appearing for good during a session. A static flag stops a second dialog from opening while one is up, and it is cleared only when the dialog is dismissed. If the activity that showed the dialog is destroyed first, for example on rotation or when the app is closed, the dialog never reports a dismissal. The flag then stays set and blocks every later prompt until the process restarts. Any dismissal, or the loss of the activity that showed the dialog, should allow prompting again.

Right now `maybePrompt` returns early whenever `showing` is true. `showing` is set just before the dialog is built and is probably cleared only in the dialog's dismiss path. When the hosting activity is destroyed while the dialog is up, that path may never run, so the static flag outlives the window it was guarding. Because it is process-wide, every later activity is locked out. I could hook the activity's lifecycle or clear the flag in some onDestroy. That would mean touching callers or registering callbacks, though, and the dismiss path already handles the normal case.

A cheaper fix is to remember which activity the dialog belongs to, through a WeakReference so the manager never holds on to a dead activity. At the top of `maybePrompt`, if `showing` is set but the referenced activity is gone or `isDestroyed()`, I reset `showing` before the existing guard runs. The reference is set next to `showing = true`. I copy the volatile field into a local before calling get(), so the null check and the get() use the same value. A collected reference counts as stale too. One edge case remains: a prompt that is still on screen in a live activity must still block a second one. Tests should cover three things. A destroyed owner allows a new prompt. A live owner with the flag set still blocks. A normal dismissal keeps working as before.